Three tests (the signedUp helper, PreviewAccountTest and FreeSubscriptionTest) each repeat the same email sign-up taps on the "Create account" screen. Small differences have crept in, such as different waits after "Continue". That makes the flow tedious to update. The sign-up step should be written once and reused by every test that needs it.

Right now `Host.signedUp` taps "Create account with email", types Email and Password, taps "Continue" and waits 3000 ms. PreviewAccountTest does exactly the same with its own address. FreeSubscriptionTest does too, but waits 5000 ms. I want one extension on `Screen` in the same file as `signedUp` and `tryingTheApp`, taking the email and password and ending with the common 3000 ms wait. Then `signedUp` and both tests call it. An extension on `Screen` fits better than another `Host` helper, because the callers already hold a screen and reach this point by different routes: "Try now", "Sign up", or "Start free trial".

The one real difference is FreeSubscriptionTest's longer wait. It probably needs the extra time for the work that happens after sign-up before productId is checked. So that test adds its own 2000 ms wait after the call, which keeps its total at 5000 ms. Both tests need a new `subscriptions.createAccountWithEmail` import. Their existing assertions on the backend user stay as they are, and they check that the shared step still creates the account.